The network interceptor attaches the device's Android id to every request as an "androidid" header. The server does not need it, and sending a persistent device identifier on every call is unwanted. Requests should carry only the User-agent version and, while logged in, the session token.

Right now NetworkInterceptor keeps a Context. Whenever that context is non-null, it calls DeviceUtil.getAndroidId() and, if the result is not null, sets an "androidid" header on the request. It also sets the User-agent from versionName when that is non-null, and sets "token" from LotteryManApplication.serverUrl when that is non-empty. The only purpose of the context field is to gate the Android id lookup. Once that header goes, the field, its assignment and the DeviceUtil import are all dead and should go too. The class comment also mentions the Android id and needs rewording.

I want to keep the constructor signature (String versionName, Context context) so that callers compile without changes. The context parameter simply becomes unused. Trimming it would mean finding and touching every caller, which isn't worth it here. A test should build a request through the interceptor with a non-null context and confirm that no "androidid" header appears. It should also confirm that "token" is still present when serverUrl is set, and that User-agent follows versionName and is left alone when versionName is null.